The main product grid adapter, the cursor-backed one that shows each product's image, price or stock, selected count and out-of-stock badge, still refers to shared app classes that have been renamed or moved into new packages. These cover settings, in-memory selling state, logging, the selling manager, click debouncing, number formatting and string checks. Until it points at the current classes, the module does not build. The adapter must behave exactly as before: the same prices, stock masking, counts, badges and image handling. Only its dependencies change.

Right now the adapter's bind logic pulls everything from the old shared layer. `AppConfig.enableImageClick` decides whether the image gets a click listener, and that listener drops rapid taps through `ClickGuard.isFastClick`. Image paths are checked with `StringUtils.isNullOrEmpty`. Amounts go through `MoneyFormatter.format`. All selling state comes from `RamStatic.ProductSelection`: `queryType`, the `groupProducts` list used to total the selected count, and the `hasEnoughStock` and `hasCaseProductStock` checks behind the out-of-stock badge and the case-stock label. The permission gate for showing stock is `RamStatic.hasAuth(1369619075620456481L)`.

The shared layer has been reorganised. Settings become `AppSettings`. Selling state lives in `RamState.sessionData`, and the auth check is `RamState.hasCashierAuth`. `Logger` moves to `app.log` and `SellingManager` to `app.checkout.sale`. The utilities move to `app.util` as `DeviceUtil` for the fast-click check, `NumberUtils` for formatting and `StringUtil`. The sibling adapters, meaning the in-memory `MainProductAdapter`, `QuickProductAdapter` and the Kotlin Chinese-food cursor adapter, are moving to the same names. So this adapter has to follow or the build breaks.

I am doing it as a straight rename of each reference to its new home. The alternative would be to keep thin aliases under the old names, or wrap the new state behind a local helper. Either would leave two vocabularies for the same thing and hide the migration, while the sibling adapters are already switching directly. I map the calls one for one. `ProductSelection.queryType` becomes `sessionData.queryType`. The group product list and the two stock checks move onto `sessionData`. `hasAuth` becomes `hasCashierAuth` with the same permission id. Each formatter call keeps the same argument. Imports that do not move stay as they are: `AppConstants`, `ManagerApp`, `ProductDao`, `ApiUrls`, `IndustryChecks`, `AndroidUtil` and the model and VO classes.

One thing needs care. The Kotlin adapter reads its mode from `sessionData.saleData.mode`, but this adapter's flag is `queryType`, and I move it to `sessionData.queryType`. I still need to confirm that `queryType` is exposed directly on `sessionData` and has the same meaning. If it does not, mode 4 would quietly stop showing stock. Likewise I need to check that `hasCashierAuth` checks the same cashier permission that `hasAuth` did, and that `NumberUtils.format` trims and rounds BigDecimal values the way `MoneyFormatter.format` did. The price range text, the stock line and the count badge all depend on that.

The edge cases I want to keep are all in bind. With query type 4, users without the permission still see "**". When the minimum and maximum prices differ, the range text is still built as before. The count is shown, and its listeners attached, only when it is above zero. A product that lacks stock for one unit but has positive group stock still hides the badge. The case-stock label still appears only together with the out-of-stock badge. The image tag and URL are still cleared when there is no image, so recycled views reload. The fast-click guard must still drop double taps on the image.

Beyond compiling, a test should bind a cursor row under both query modes, with and without the permission, and check the price, stock or "**" text. It should also check the count text for a product that already has quantities in the session's group products, and the badge visibility for own stock zero with positive group stock. The other not-yet-migrated users of the old names probably need the same treatment, and I still need to look through them.